The discussion detail binding base class is out of step with the data binding runtime the other generated bindings now use. Those bindings extend the runtime's current base type and call its shorter method names. This class still extends the old base, types its stub holder as the old stub proxy, and hands its constructor arguments to the superclass in an order that contradicts its own comment. It should build against the same runtime as its siblings, keep storing every view exactly as passed, and give the superclass the root and binding component in the positions that superclass expects.

Today FeedDiscussionDetailBinding extends ViewDataBinding and stores a long run of final view fields, one per constructor parameter, in field order. The constructor calls super(bindingComponent, root, 0). The comment right above that call says bindingComponent goes third to the superclass, after 0 and root, so the call and its comment already disagree. The componentHolder field and its constructor parameter are typed as androidx.databinding.ViewStubProxy.

The neighbouring bindings have moved to a different runtime surface. JobDetailBinding builds its includes with a c_2 instance and calls a(...) with the layout-name array moved to the last position. InvitationBinding overrides G0, J0 and L0 instead of executeBindings, hasPendingBindings and invalidateAll, and calls O0 where it used to call requestRebind. InterviewDetailBinding2 calls toolbar.H0(). These names are unclear to me, but the pattern is consistent. Those classes sit on a base whose API uses these short names. A base class still tied to ViewDataBinding and ViewStubProxy no longer fits beside them, and its subclasses would mix two runtimes.

So I am switching the superclass to ShrunkViewDataBinding and changing componentHolder, both the field and the last constructor parameter, to androidx.databinding.g_2. The argument order also changes to super(0, root, bindingComponent). I take the order from the comment, which already describes the target superclass: the literal 0 first, root second, the component third. I considered leaving ViewDataBinding as the parent and adapting only the stub type, but the other bindings already call the new method names on their includes and on themselves. Keeping this class on the old parent would split the hierarchy, so moving the parent is the coherent choice. I am not renaming or reordering any view fields. The constructor stays positional, and changing that order would silently break every subclass call, since many neighbouring parameters share a type.

On edge cases: the class still checks no argument for null and stores a null as is, and I keep it that way. The componentHolder value is stored as passed, like the views. The androidx.databinding.ViewDataBinding import probably becomes unused once the parent changes. It still needs a look whether anything else in the file refers to it before I drop it.

Other code also has to change. Every concrete subclass of FeedDiscussionDetailBinding has to pass a g_2 as the final argument where it now passes a ViewStubProxy. Any overrides in those subclasses of executeBindings, hasPendingBindings, invalidateAll or requestRebind probably need the new names, as in InvitationBinding. Code that reads componentHolder and calls ViewStubProxy methods on it also needs checking against whatever g_2 offers. I also need to confirm that ShrunkViewDataBinding really has a constructor taking an int, a View and an Object in that order. The comment says so, but the compiler is the real check.

A test should construct a subclass with distinct view instances and confirm that each public field holds exactly the instance passed in its position. It should also confirm that componentHolder keeps the given g_2, and that passing null for a view leaves that field null without an exception. It should also check that the superclass ends up holding root as its root view, which would catch the old argument order coming back.